The home screen's web page misbehaves in several ways. Tapping a link that leads away from our own site loads it inside the app instead of handing it to the browser. After returning, for example from the browser, the page reloads and the user loses where they were. Update broadcasts stop arriving after the screen has been left once. The start page is requested over plain http. Switching courses from the page can touch the player and web view from the wrong thread. Coming back should keep the current page, and course switching should work reliably.

Right now `shouldOverrideUrlLoading` on the home web view loads every URL it is given into `homeWebview`. Any link, including one pointing off our site, replaces the home page inside the app. I want that decision made in one place. `Tools.followLink` is meant to keep our own site in the view and send everything else to the browser, so I will route the callback through it rather than add a host check inline here. The screen test already has `EntityActivityTest.assertKeepsOnlyItsSite`, which lets this screen be checked the same way.

The reload on return comes from `onResume`. Every time the screen comes back, it checks `homeWebview.getX5WebViewExtension() == null` and, if so, runs the X5 setup block with `QbSdk.initTbsSettings`. That block probably also triggers the page load, which wipes out wherever the user had navigated. The extension can still be null on later resumes, so the null check alone doesn't stop the repeat. I'll add an `isX5Init` field, set it the first time the block runs, and include it in the condition. Setup then happens once per activity, and later resumes leave the page alone. I'd rather not move the block into `onCreate`, because the network-state branch around it in `onResume` decides whether the web layout is shown at all.

The receiver problem is a lifecycle mismatch. `registerBroadcast()` runs once in `onCreate`, but the receiver is unregistered in `onPause`. After the first pause, the "yidianyitong" action is never heard again. I'll drop the call from `onCreate` and register in `onResume`, so each visible period has a live registration paired with the unregister in `onPause`. `registerBroadcast` builds a fresh `UpdateReceiver` each time, so the field always holds the instance that is currently registered. This broadcast is internal to the app, and newer Android versions require an explicit export flag on dynamic registration. So from `Build.VERSION_CODES.O` up, where the three-argument overload exists, I'll pass `RECEIVER_NOT_EXPORTED`, and keep the two-argument call below that.

`JsInteration.showToast` is invoked by page script, which runs off the main thread. The method reads `simplePlay`, calls `homeWebview.loadUrl` for `addPlayRecord`, and in the empty-course branch calls `onAutoCompletion` and `releaseAllVideos`. Those calls belong on the UI thread. I'll wrap the whole body in `runOnUiThread` and make `course` final so the runnable can capture it. The logic inside stays as it is: the saved `currentTime` fallback, the `preventCOntroller` request with its `onSuccess` and `onFalse` handling, and the `handler.postDelayed(runnable, 100)` calls. One thing still needs a look: which thread `NetCallBack` callbacks are delivered on. Their bodies already touch the player, so moving them is outside this change.

The start URL in `loadUrl` moves from http to https in both the signed-in form (with `userId` and `token` after the hash) and the signed-out form ending in `?`. The screen test's `SITE` constant and the signed-out assertion have to follow.

For tests, the signed-out case should assert the https address exactly. A new case should sign in, open the screen, and assert that only our site stays in the view. It should then navigate to a sub-page such as `mine/collect`, drive the controller through pause and resume, idle the main looper, and assert that the last loaded URL is still that sub-page rather than the start page. That pins both the once-only X5 setup and the resume path, though not the re-registration now happening there. It would also help to check that a broadcast sent after a pause/resume cycle still reaches the receiver.